The time-set frame we send to the clock ends with a checksum that sometimes comes out as one hex digit ("*8" instead of "*08"), so the device can misread it. Also, if a serial write fails partway through, we carry on sending and report success. Checksums should always be two digits, and a failed write should be reported at once.

Right now the frame builder prepends "$" and then appends the checksum with String.format("%X", crc). That gives one hex digit whenever the byte is below 0x10, so a checksum of 0x08 goes out as "8" and 0x0D as "D". A receiver expecting two checksum characters after '*' will probably reject or misparse these. Changing the format to "%02X" always pads to two digits, and the existing comment already says bytes are read as unsigned, so 0xF3 still becomes "F3". The tests that expect "*8", "*6" and "*D" have to become "*08", "*06" and "*0D" in the received bytes, and "*8" also in the "Send:" log line.

The second issue is that every SendSerial call, per character and for CR and LF, ignores its return value. I'll compare each result with "OK" and return "Exception." on the first mismatch, so nothing more gets sent once a write fails. I'll also update the return comment to say so. Callers still need a look to confirm they handle "Exception." rather than logging it as a sent frame.